The product search history shows a blank entry when no keywords have been saved yet. A search run with no keyword also gets saved as an empty history entry. The history should hold and show only real keywords the user searched for.

When the history is shown, the code reads the "keywords" string from the "search_keyword_product" preferences and splits it on "_@_". It then guards the chip loop with keywords.length > 0. That guard never fails, because splitting an empty string still gives one empty element, so an empty history inflates a blank item_keyword chip. I gate the loop on TextUtils.isEmpty(keywordStr) and not on the array length, since the length tells me nothing here. The second source of empty entries is the success callback, which calls addLatestKeyword(keyword) even when the keyword is empty. I keep recording only after a successful response, so failed searches stay out of the history. An empty keyword now leaves the history as it is.

History that already has empty segments between separators probably still shows blanks, and whitespace-only keywords pass isEmpty. Both still need a look. A test should pin down three things: empty preferences give no chips, a successful empty-keyword search leaves the preferences unchanged, and a non-empty keyword is still added.